The input-type adapters, including the one for EngagementState, are written against JsonInput and JsonOutput from a bare `json` package. They should use Apollo's own JsonReader and JsonWriter, so that they match the Adapter interface they implement and the generated GraphQL code compiles against the Apollo runtime.

EngagementStateAdapter implements Apollo's Adapter<EngagementState>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes base and then capabilitiesByButton, each only when its Optional is Present. The signatures take JsonInput and JsonOutput imported from a package named just `json`. Apollo's Adapter is declared in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these overrides probably do not line up with the interface. The same mismatch appears in sibling adapters such as OperationAdapter, AppViewAdapter and DataAccessEventAdapter.

I am only swapping the two imports and the two parameter types. Behaviour stays the same: same error message, same field order, and Absent still omits the key. Adding a bridge wrapper instead would only keep an odd dependency alive. Every adapter in the set needs the same edit, and any remaining references to the old `json` package still need a look. A test should check that toJson with both fields Absent writes nothing, that a Present null writes the key, and that fromJson still throws.